The protocol structs under com.belrebex.protocol refer to the packer's serialization buffer as RenderView. That name says nothing about packing and reads like a UI class, which confuses anyone working on the wire format. The buffer type in com.belrebex.base.component.aace.packer now goes by PackData, and every Packable struct has to follow: CollectInfo, ActivityComment, WorkCircleContent, WorkCircleNewMessage and the rest. Otherwise the protocol module will not compile against the packer. The encoded bytes must stay exactly the same, so existing clients and servers keep working together.

CollectInfo implements Packable and depends on the packer buffer type in three places. In size() it calls static helpers on RenderView (stringSize, longSize, intSize) for each of its eight fields and adds them to a base of 9, the field-count byte plus one type tag per field. packData(RenderView o) writes a field count of 8 and then a type tag and value for each field. unpackData(RenderView o) reads the length, throws PackException(3, "PACK_LENGTH_ERROR") when it is below 8, and then, for each field in order, checks the tag with RenderView.typeMatches. A mismatch throws PackException(5, "PACK_TYPEMATCH_ERROR"); otherwise it reads the value.

The buffer class is being renamed to PackData in the same package, so every reference to RenderView here stops resolving. Here that means the import, the parameter types of packData and unpackData, and every static call. It is purely a naming change. The type codes (2 for the long/int fields, 3 for strings), the field order, the length threshold and the error codes all stay as they are.

A type alias or a thin RenderView subclass kept for compatibility might look tempting, but Java has no aliases. Keeping a leftover subclass would also preserve the misleading name the rename is meant to remove. Since every struct follows one fixed layout, a direct substitution of RenderView with PackData in each file is the simplest and safest route. The Packable interface itself probably declares packData and unpackData with the new parameter type, and the @Override annotations will catch any struct I miss.

The edge cases sit mostly in the other structs rather than here. ActivityComment and WorkCircleContent size nullable lists by adding one byte when the list is null and otherwise calling intSize on the element count. WorkCircleContent also calls stringSize per element. Those per-element calls have to be renamed as well, or the file won't compile. CollectInfo has no collections, so its change is mechanical, but I will keep the block-scoped braces around each field read in unpackData untouched. Nested structs such as AttachmentInfo in ActivityComment also need the new signature, because their size() and pack/unpack methods are called through the parent.

Beyond the structs, anything else that creates or passes the buffer probably needs updating too, such as the packer component itself and any callers that build buffers to send or parse messages. A project-wide search for RenderView should reach zero matches once I'm done. The lines I'm working from don't show whether a deprecation shim is wanted for outside callers, so that still needs a look.

Testing should show that the wire format has not moved. A round-trip test for CollectInfo should set all eight fields, pack them, unpack them into a fresh instance, and compare. It should also check that size() matches the number of bytes actually written. Ideally there is a byte-level fixture captured before the rename, and the packed output should match it exactly. Feeding a buffer with a field count below 8, or a wrong tag in some position, should still raise the same exception codes. A similar round trip for WorkCircleContent with null and non-null lists would cover the collection paths.